Screens open main tabs, auth pages and envelope pages by bare numbers such as 1 and 2. Nobody can tell at a glance which tab or page a call targets, and a reordering could silently break them. The calls should name their destination explicitly.

In RedEnvelopeGameDragonFragment, the branch for option 3 calls Navigator.openTab(requireActivity(), 2). The number is meant to land on the charge tab, but nothing at the call site says so. The same literal shows up in RedEnvelopeGameFragment and MineFragment, where 1 means the order tab. Other calls use bare numbers too: toLogin takes 1 for login and 2 for register, and toSendPage takes 2 for the envelope detail. A named constant owned by the target screen makes each call self-describing, and it keeps callers correct if that screen renumbers its tabs. That is why the names belong in MainActivity, as TAB_CHARGE and TAB_ORDER, and not in a local constant in each fragment.

Here I only import MainActivity and replace the 2 with MainActivity.TAB_CHARGE, so behaviour stays the same as long as the constant equals 2. The other fragments and activities need the same treatment, using AuthActivity and EnvelopeActivity constants where they apply. A test should check that TAB_CHARGE still resolves to the charge tab, so that tapping option 3 opens charge just as before.